The handwriting setup screen is only exercised on a wide landscape screen, which is not how most people hold a phone. On a narrow portrait screen a stroke cannot be assumed to fit inside a single digit box, and nothing checks that the strokes the test draws stay on the screen at all. The screen should be driven as a user would on a portrait phone. The digit boxes must stay visible while the layer beside them fades out, so they must not sit inside that fading layer. Each digit must still be recognised and accepted on this screen.

The test currently runs with the qualifiers w800dp-h480dp and renders its frames into an 800 by 480 bitmap. The class comment says why: a wide screen lets a stroke two cell heights wide fit inside its cell. The helper shapeBox depends on that. It takes a cell's window rectangle, sets the stroke width to 2.05 times the cell height, asserts that this width is smaller than the cell's width, and fills the cell vertically with a 10% margin at top and bottom. Digits 2 and 3 go through centredOn on the writing area. Digits 4 and up, and the wrong-box case that writes digit 4 into casilla_5, go through shapeBox.

I want the test on a portrait phone, w360dp-h720dp. The frame bitmap in waitFor then has to become 360 by 720 so it matches. On that screen the assertion in shapeBox is probably the first thing to break, because a cell in a narrow layout need not be wider than two of its heights. That check only held because the screen was wide, so it stops being a meaningful requirement. What the screen actually needs is for the stroke to begin in the digit's own box. I am removing shapeBox and putting every digit from 4 on through centredOn, centred on that digit's cell instead of on the writing area. The same applies to the stroke into casilla_5.

centredOn already places the shape so that its first point, shape[0] and shape[1] scaled, lands on the centre of whatever rectangle it is given. I am setting its size to 2.2 cell heights wide and 0.88 cell heights tall, so the box keeps the same proportions whether it is centred on the area or on a cell. Digit 1 keeps its special tall box of 2.2 cells from the top of the area. With this approach a stroke may spill past the sides of its cell. I accept that, since only the starting point has to be inside the box. It does create a new risk: on a narrow screen a stroke could run off the edge of the screen. A stroke that leaves the screen would be unrealistic, and it might also get clipped in ways the recogniser never sees.

To guard against that, stroke asserts that every point falls within the overlay's window rectangle before it builds the MotionEvent. That turns a silent off-screen stroke into a clear failure. It matters most for digit 1, whose box is 2.2 cells tall, and for the boxes on the outer columns, where the wider shape is most likely to overhang.

The test also needs to pin down the layout concern. After enterWritingScreen, I walk up the parents of casilla_1 and assert that none of them has the id fl_gesture. That layer fades out while the boxes fade in. If the boxes were nested inside it, they would probably fade out with it, so they need to be its siblings and not its children. Whether the layout already satisfies this still needs a look in the layout file. If it does not, the layout has to change alongside this test. The check needs android.view.ViewParent, and assertNotEquals must be imported in this class, which is a separate file from the one that gains that import elsewhere.

Once these changes are in, the full walk through digits 1 to 9 should pass on the portrait screen. The wrong-box case should still produce the box_unselected dialog. The new assertions should fail loudly if a stroke leaves the screen or if the boxes end up inside the fading layer. The class comment should say that the test models a portrait phone instead of explaining why a wide screen was needed.